The shared test helper for signing in and opening screens from links is still called UaScreens, a name that says nothing about what it does. Rename it so that every test suite refers to it by a clear, app-level name.

Right now HotelTestSupport.fromLink starts the stub server, begins a new "icheck" process and signs in through vn.briromex.android.screen.user.UaScreens.INSTANCE.signIn(phone, password). Then it opens the hotel_booking link through FirebaseDynamicLinksActivity. The helper does more than sign in. Other suites use it for link, texts, waitFor, follow, start and waitForText. The "Ua" prefix is unclear, so the name misleads readers of every suite. I'm renaming it to AppScreens in the same package and keeping every member unchanged, which means each call only needs a new qualifier.

A compatibility alias would keep both names alive, and I'd rather have one name. So every reference changes at once. That covers the fully qualified Java calls in HotelTestSupport and FlightTestSupport, and the Kotlin imports and calls in PaymentKitTest, OnboardingTest and PaymentUiTest. Other files probably still refer to UaScreens and need a search. Since the behaviour stays the same, the existing tests are the check: they should compile and pass as they do now, and no reference to the old name should remain.